The push test and the home feeds magazine test each spell out their own polling loop to wait until the magazines tab's web view has loaded a given page. The loops differ slightly, and any fix has to be made twice. The tests should share one dependable wait for "the magazines tab shows this URL".

Right now PushTest waits inline. It advances time by 100, flushes the home activity's fragment manager, finds the fragment in R.id.container, flushes its child fragment manager, and compares shadowOf on R.id.webviewspacio with the expected URL. HomeFeedsTest does something weaker. It captures the tab fragment once, before waiting, and never advances time inside the loop. It also calls tab.getView() without a null check. So if the container fragment is replaced or still has no view, that loop can hold a stale reference or throw. The push version handles both cases.

I'll move the push version into ShopTestBase as a protected helper that takes the Activity_Home and the URL. It will look the fragment up again on every iteration and return false while there is no tab or no view yet. Both tests call it, including the second wait after selecting tab 1 in tabLayoutMagazines. The WebView and Fragment imports move from PushTest into the base class. The tests should still confirm that the spazio URL, then the-icon URL, and the push URL each load.